The library consumer that reports how many results were found for a parentId is written against internal session, controller, options and future types with unclear names. It pokes at session internals and builds its completion result by hand. Like the neighbouring schedule consumers, it should use the public media session library API: the library session, controller info, library params, a standard settable future and a library result. The behaviour must stay the same. The count for the parentId still reaches the controller, an empty parentId sends nothing, and the future always completes. This keeps the code readable and in line with the rest of the library.

Right now `accept` takes the list found for `parentId` and reads its size. It null-checks the session and controller with `getClass()` and throws on an empty `parentId`. It also runs a helper `bd.h_2.e(itemCount >= 0)`, which the comment calls a check that fails on a negative count. Then it casts the session's field `a` to an implementation type and decides whether to send the notification from `sessionImpl.A`, `sessionImpl.j(controller)` and `sessionImpl.f()`, which may even swap in a different controller. If it sends, it passes an `n2_2` built from the count, parentId and options. Everything sits inside a catch of `RuntimeException`. Afterwards the future is completed through `k` with an `l4.n_2` built from zero, `SystemClock.elapsedRealtime()` and several nulls. None of these names say what they mean.

The other consumers in this package, `ShowScheduleConsumer` and `ScheduleResultConsumer`, now take a `SettableFuture` and `LibraryParams` and complete with `LibraryResult`. The service is also moving to media3 session imports. So I type the fields and constructor as `MediaLibrarySession`, `MediaSession.ControllerInfo`, `LibraryParams` and `SettableFuture`. The hand-rolled gating is replaced by one call, `notifySearchResultChanged(controller, parentId, itemCount, options)`, on the session. I don't keep the cast to the implementation type and the `A`/`j`/`f` checks. They lean on internals I can't name clearly, and deciding which controller gets the callback belongs to the session. Completion becomes `LibraryResult.ofVoid()` set on the future. That replaces the hand-built result with the zero code and the timestamp.

I drop the explicit non-negative check. A list size can't be negative, and the session call probably checks its arguments itself, which I still need to confirm. The empty-`parentId` throw and the null checks stay, and so does the catch. That way an empty id, or any runtime failure inside the notify call, still skips the notification but never blocks completing the future. The future is set in every path, exactly once.

Every place that builds this consumer has to pass the new types. Those callers are probably in the player service, and I need to check them there. Tests should pin down four things. A normal list notifies the given controller with its size, the parentId and the params. An empty parentId sends no notification, yet the future still resolves to a void result. An exception thrown from the notify call is swallowed, and the future still completes. An empty list notifies with a count of zero.